The array setters on ApplyECOFromTemplateBom, setArg3 and setArg4, wrap their freshly allocated long arrays in a redundant cast to long[]. This adds noise and may trigger warnings. The setters should read cleanly, and their behaviour must stay exactly the same.

Today setArg3 and setArg4 both read vals.length first, so a null argument throws before the field is replaced. They then assign the field a new long array of that length, written as a cast to long[] around an expression that is already long[]. After that they copy each element. The cast does nothing at runtime; it is just clutter, and linters or IDEs probably flag it. The loops still box and unbox through new Long, which is also wasteful, but I am leaving that alone here and removing only the cast.

Dropping the cast does not change the type, the order of evaluation, or the null behaviour. A null vals still fails on the length read, and a zero-length input still produces an empty array. Other files with the same pattern probably get the same treatment. A test should pin down three things: the copied values equal the input (for example 42 stays 42), the field is a distinct copy and not the caller's array, and a null argument leaves the old field untouched.